In MainCanvas, the field that holds the SoundManager is named `logic`. The name suggests game logic, but the object only plays audio: background music, hall, throw, hit, zoop, bull and game-over sounds, plus stopping everything. Anyone reading `canvas.logic.playBull()` in the board code is misled about what the object is for. The field should carry a name that says it handles sounds, everywhere it is used, with no change in behaviour.

Today MainCanvas declares `SoundManager logic` and builds it from `darts` while it loads. The canvas uses it in several places. drawMenu plays background music when soundOn is set. drawTable plays the hall sound on the first redraw. The sound toggle in the menu calls stopAll when sound is turned off. throwDart plays the throw or hit sound depending on the power meter's direction. DartBoard reaches in through `canvas.logic` for the zoop, bull and game-over sounds. Every one of these calls is about audio, so the name `logic` is the only thing wrong here. I'll rename the field to `sounds`. A local alias or a wrapper method would leave the misleading field in place, so it isn't worth it.

The field is package-visible, so any other class that touches it needs updating in the same step. DartBoard has three such uses, and they must change to `canvas.sounds`, or the build breaks. I'll also search the rest of the project for `.logic` on a MainCanvas reference, to be sure nothing else depends on the old name. The soundOn guards, the entryRedraws check and the try/catch blocks in DartBoard all stay the same. This is purely a rename, so there is no new edge case. A test only needs to confirm the project compiles and that each sound still plays under the same conditions as before.